In the offline flash-minutes doc list adapter, the view-type logic is harder to read than it should be. The current item goes by the one-letter name `v`, and the "ended" status is written as the string "4" converted to an integer at runtime. It should read plainly, and it should match how the sibling adapters are being tidied. Every item must still map to exactly the same recording or ended layout as today.

Right now `getItemViewType` takes `items[position]` into a local called `v`. First it checks the offline-record rules: config enabled, a record business type, and `recordType == 1`. Status 0 or 5 returns `OFFLINE_RECORDING`, and status 4 returns `OFFLINE_RECORD_END`. Otherwise it returns recording when `v.status != "4".toInt()` and the device id matches `AuthService.getInstance().deviceId`, and ended in every other case. `"4".toInt()` is just 4 parsed again on every call. It reads like a leftover, and a reader could wonder whether a string comparison is meant. Nothing is broken here. The cost is clarity and consistency.

I'll rename `v` to `item` and compare the status directly with 4. The `"4".toInt()` form always gives 4, and the compare is still `!=` on the same `status` field, so the behaviour stays the same. That includes a null status, which the `!=` check treats the same way before and after. I'll leave the branch order, the status values 0, 5 and 4, and the out-of-range fallback to ended untouched. The same rename goes into the flash-meeting adapter and `OfflineFlashMinutesListAdapter`, including the `updateOptionMenu` parameter, and the `Integer.parseInt("4")` in `doCompletion` becomes a plain 4. A test should pin down the view type for statuses 0, 4 and 5 under the record rules, plus a non-4 status with a matching and a non-matching deviceId.